When a Java screen creates a new home group, the group and its strip slot are saved as separate store writes. The screen can briefly see a group with no slot, or a slot with no group. Creating a group should save both together and appear as one change.

Right now `HomeGroupCreator.invoke(scope)` forwards straight to the no-arg `invoke()`. That method does its saves through `viewModel.slotRepo`. Each repository call goes through `edit`, and `edit` makes its own `store.edit` on `Dispatchers.IO`. So a new group and its slot land as two writes, and anything collecting the store sees the state in between. I want the Java-launched path, the one that goes through `invoke(scope)`, to batch those writes into one edit.

On the repository side I'll give `edit` a coroutine-context element. When that element is present, `edit` collects its blocks into it and returns early, without writing. A wrapper, `inOneEdit`, then runs all the collected blocks inside one `store.edit`. Each block remaps preferences through `map(p)`, so later blocks see the earlier ones' changes. The creator only needs to wrap `invoke()` in `slotRepo.inOneEdit`. Direct Kotlin callers of `invoke()` keep per-write behaviour. Separately, `deleteHomeGroup` should also drop the id from `homeStripOrder`.

A test should check that a collector sees the group and its slot appear in a single emission.